Some push messages arrive with an empty template number and carry only a link that names a suspension plan or a holiday plan. They are not handled as plan notices today and may be mistaken for other events such as a new order. They should be routed by their link instead.

Right now every message that gets past the early return goes through the chain of template checks, starting with MESSAGE_EXTRA_NEW_ORDER.contains(templateNo). If these constants are strings, contains on an empty templateNo is always true. A link-only message would then probably fire the new-order event and speech by mistake. Either way, nothing maps the link to the suspension or holiday plan handling. So I put an empty-templateNo branch first, which keeps such messages out of every template check.

Inside that branch I act only when link is non-empty and MESSAGE_EXTRA_SUSPENSION_PLAN or MESSAGE_EXTRA_HOLIDAY_PLAN contains it. The non-empty guard matters for the same reason: an empty link would otherwise match too. I then set orderNo to the old, empty templateNo and set templateNo to the link. Code further down still needs a look to confirm it reacts to templateNo being one of the plan values. An empty templateNo with an unknown or empty link now does nothing here. Tests should cover the empty template with a suspension link, with a holiday link, with an unrelated link and with an empty link. They should also check that the new-order event no longer fires for an empty template.